In the data center, a user can collect a document into a folder and create a new folder. Neither is uploaded to the server when they press the upload button and confirm. The server's collection list stays unchanged, so the user's collections don't follow them to other devices and are lost on reinstall. After confirming upload, every collected document and every folder should be saved on the server, even empty ones. The default folder should be stored under its stored name, not its displayed label, so the server keeps one consistent key for it.

To see the gap, I trace the flow the user follows. They collect an item with the start icon on a `CloudItemHolder` row in the cloud list. Then they open the folder page through `data_center_folder_ll`. The `rv_collect_folder_page_collect` recycler lists the default folder, shown as "E-catalogue default folder", next to an add-folder entry. A new folder is named through the edit dialog. After that, `iv_upload` and the confirm dialog should push everything to the backend's `dcCollects` collection. Right now that final step doesn't produce those entries. The exact reason is probably in the upload job, which I still need to read.

Two details matter for the fix. First, the default folder's displayed label differs from its stored name, "默认文件夹". The upload must send the stored name, or the server ends up with a locale-dependent key. Second, a freshly created folder has no documents but still has to appear on the server. I plan to send it as an entry with an empty `docName`, so the server sees "Partners/" with nothing after the slash. The other option is to upload only documents and infer folders from them. That loses empty folders, so I'm rejecting it.

To drive the add-folder entry from a test, I need a holder type for the folder page that exposes its add-folder layout. A getter like `getAddFolderLayout` on a page holder lets the test call `createViewHolder` with view type 0 and click it, without relying on layout lookup. Wiring that holder into the adapter touches code outside this file. The upload path also has to gather folders and their documents from local storage before posting, and that code still needs a look.

The test goes in `DataCenterJobsTest`. It collects the single "Access routers" item and checks that the folder list has 2 rows with the default label first. It creates "Partners" and checks the count rises to 3, then uploads and confirms. Finally it waits until `dcCollects` has exactly 2 entries. Comparing those entries as a set of folderName/docName strings against "默认文件夹/DC0001_EBG_1" and "Partners/" pins three things: the stored default name is used, the empty folder is included, and nothing is duplicated.